The question notification in UserNotification still types its choices as NotificationChoice, and its equals compares them through Intrinsics.a, a name that is unclear. Choices should use the Choice type and be compared with the same areEqual check the other fields use, so the class reads consistently.

Today the question variant of UserNotification keeps a List<NotificationChoice> in its field, its constructor parameter and getChoices. Its equals compares choices through Intrinsics.a, while expired is compared directly and takenChoiceId goes through Intrinsics.areEqual. The other classes touched alongside this one, such as ServiceDeviceRemoteEntity, also settle on Intrinsics.areEqual. I assume Intrinsics.a is the same null-aware equality check, so renaming it should leave behaviour unchanged, but I still need to confirm that.

I'll switch the field, constructor parameter and getter to List<Choice> together, since a change to only one of them would not compile. Every caller that builds a question or reads getChoices, and any mapping code that still produces NotificationChoice, needs a look and probably an update. A test should check that two questions with equal choice lists are equal, that different lists make them unequal, and that a null takenChoiceId is still handled.